The flag-loading code depends on unclear in-house helpers for small maps, permission checks and running store queries, and each call site wraps loader calls its own way. I want standard library collections and permission checks, plus one shared way to run store reads, so the code is easier to follow and maintain.

Right now ConfigurationStore keeps its per-URI instances in a CompactMap, and its lazy getAll path loads the cursor through SharedUtils.runLoader(new CursorMapProvider(this)). That load is wrapped in a StrictMode disk-read allowance and catches SecurityException, SQLiteException and IllegalStateException so it can fall back to defaults. GservicesLoader runs its query through a different helper, Utils.runQuery, and checks permission through AndroidUtils.checkPermission. PhenotypeUris caches with an unclearly named nf type. That makes two ways of running a store operation and several homemade map types.

I am replacing the map types with androidx ArrayMap, which is a known small-map implementation with the same Map contract. Both loaders will call a single StoreOperation.run. The catch block and the StrictMode handling in ConfigurationStore stay as they are, so the failure path still logs and leaves null cached, and the next read retries. In GservicesLoader I am also switching the permission check to PermissionChecker.checkSelfPermission and renaming readValue to getFlag. Because of that rename, GservicesReader and every caller of readValue need updating. I still need to check that StoreOperation.run restores the calling identity the way the old helpers did. Tests should pin two things: the provider-failure fallback, and that ConfigurationStore.instances returns the same instance for the same Uri.